ShowSchedulingPanelCommandOuterClass is only a placeholder today. Its showSchedulingPanelCommand field is an untyped, mutable static that is never set to anything. The class needs to expose a real, fixed command extension on CommandContext, matching the other innertube endpoint and command holders. Until then, code that reads or dispatches this command gets nothing usable.

Right now the class is a public, non-final holder with a bare `public static ProtoExtension showSchedulingPanelCommand`. Nothing ever assigns it, so any lookup on it sees null. The sibling holders (UrlEndpoint, CameraEndpoint, CreatePostCommand and others) are getting the same treatment. Each becomes a final class with a private constructor and a `static final ancn` field, built in a static block through `ancp.newSingularGeneratedExtension`. Each extends `CommandContext.DEFAULT_INSTANCE`, defaults to `anbk.b`, uses `anfl.BYTES` and `anbk.class`, and has its own field number. I follow that pattern here with field number 278015085. Keeping the generic ProtoExtension type would not match how the siblings are declared. Making the field final also stops callers from overwriting it.

Changing the field's type from ProtoExtension to ancn may break callers, and they probably need a look. A test should check that the extension is non-null and carries field number 278015085. It should also check that a CommandContext with that field set round-trips through it.